The opportunities screen fails when its view binding runs. The binding looks up the expired-state dismiss button, the expired overlay and the view pager by ids that probably no longer match the fragment's layout, so the required-view lookup fails instead of wiring the views. The screen should bind cleanly, and tapping dismiss on the expired overlay should still close it. Several other screens' bindings have the same id drift and need the same repair.

Today the binding for the opportunities fragment fetches the dismiss button with `R.id.dismiss_expired`, casts it to a TextView under that same id, stores it in `expiredDismissView`, and attaches a debouncing listener that calls `dismissExpiredOverlay`. It then fetches `mExpiredOverlay` as a ConstraintLayout via `R.id.opportunity_expired_overlay` and `mViewPager` as a ProfileViewPager via `R.id.pager`. If the layout defines these views under different ids, `findRequiredView` and `findRequiredViewAsType` fail at bind time. Their description strings, such as "field 'mExpiredDismissButton' and method 'dismissExpiredOverlay'", name the field that broke, but the screen still cannot open.

I'm pointing the binding at the ids the layout probably uses now: `expired_dismiss_button`, `expired_overlay` and `mViewPager`. I'm not renaming the layout ids, because other code may refer to them. For the dismiss button, the lookup and the cast must use the same id. In several sibling bindings they have drifted apart, with lookup on one id and cast on another, and I'm aligning the lookup id with the cast id in each. Field names, view types and the description strings stay as they are, so any later lookup failure still names the right field. I still need to confirm in the layout that all three ids exist with these exact names and matching view types.

A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a tap on the dismiss button calls `dismissExpiredOverlay` once, and that the debounce stops a quick double tap from calling it twice.